When a CustomToast is created through either makeText overload, the text passed in is silently dropped. The toast shows its custom layout with the image but no message, which makes it useless for telling the user anything. The toast should display the given text.

Right now makeText(Context, CharSequence) builds a new CustomToast and never touches the text argument. The three-argument overload also builds its own CustomToast directly, sets the duration and returns it, so it drops the text too. The constructor inflates a layout that already has R.id.textView1 next to R.id.imageView1, so the view is in place and only the text is missing. The base Toast.setText probably expects the framework's default message view, so writing to our own TextView is the dependable route. I'll look up textView1 in result.getView(), cast it to TextView and set the text there.

To avoid duplicating this, the duration overload will call the two-argument makeText and then apply setDuration. That way the duration still replaces the short default the constructor sets, and the text handling lives in one place. The test should build a long toast with "hello". It should check that ShadowToast still records it, that the duration is LENGTH_LONG and the image view is present, and that textView1 reads "hello".